The orders screen no longer builds against the rest of the app. The view contract it implements now hands it an `androidx.paging.PagedList` of `OrderViewData`, the adapter lives in a different package, and the presenter, toolbar and router helpers it calls have different shapes. The screen needs to compile again and behave exactly as before: it lists orders, stops the swipe refresh when data arrives, shows the same title, and the "place order" empty-state action still dismisses through the router. The empty-state kinds also need to be reachable from outside the fragment.

Today `OrdersFragment` implements `OrdersScreenView` and overrides `showOrders` with a parameter typed `g.w.g_2<OrderViewData>`, a name whose meaning is unclear. The interface now declares `androidx.paging.PagedList<OrderViewData>`, so the override no longer matches. The same kind of renaming shows up in other places, such as the outlet presenter's `showItems` and `AddItemLambda`, so I'm moving the fragment to the readable paging type rather than keeping the old name. The body stays the same: it clears `isRefreshing` and then calls `adapter.submitList(orders)`.

The other call sites have drifted in the same way. `OrdersAdapter` now resolves from `k.h.n.a.adapters`. The presenter is attached with `attach(this, viewLifecycleOwner)` instead of `attachView`. The ordering and the lifecycle-owner binding stay as they are, because the comment about attaching last still holds. The toolbar title becomes an extension-style call, `toolbar.setTitleRes(...)`, instead of a helper that takes the toolbar as an argument.

For the empty-state CTA, `NavigationTarget` is now a sealed class. The call with a single `ParcelableTarget.Dismiss` no longer fits, so I'm passing `arrayOf(NavigationTarget.ParcelableTarget.Dismiss)`. Since the extension import goes away, `navigateWithLeadingSection` probably resolves as a member on the router now that takes an array of targets. I still need to check its exact signature and that a one-element array keeps the old "dismiss, then lead with this section" meaning. The CTA still goes through the router and not the presenter.

`EmptyState` loses its `private` modifier. Something outside the fragment, probably the presenter or a test, likely needs to refer to it, and I still need to confirm who that is.

A test should check four things. `showOrders` with a `PagedList` stops refreshing and submits the list. The presenter is attached with the fragment and `viewLifecycleOwner`. The toolbar gets `order_screenTitle`. The place-order CTA routes a dismiss target through the router.